The weather cards read data through mislabeled accessors. The forecast card gets each day's low from getHighTemp and the high from getLowTemp. The details card gets wind speed from a precipitation accessor and humidity and visibility from a wind accessor. Comments are needed to explain what each call really returns. The card code should read the intended values directly, so it is understandable and stays correct.

Right now the forecast case builds each line as temperature(daily.getHighTemp()) then " ~ " then temperature(daily.getLowTemp()). A comment admits that getHighTemp holds the low. The details case passes info.getWind().getHumidity(), info.getPrecipitation().getAmount() and info.getWind().getVisibility() into card_details_text. A comment notes that the precipitation slot carries wind speed. The display is right only because the accessor names lie. The model is being renamed so that the names match the data. WeatherInfoImpl's getWind now returns the Wind object, and getAtmosphere returns the Atmosphere object. Wind exposes getWindSpeed and getWindDirection. This card code has to move to those names at the same time, or it will show the wrong fields.

In the forecast I now read getLowTemp first and getHighTemp second. That keeps the low ~ high order on screen. The details text takes humidity and visibility from getAtmosphere() and speed from getWind().getWindSpeed(). The argument order stays the same, with payload.text and payload.extra in their existing positions. The comments about slot mapping become obsolete, so I drop them. A test should check that a Daily with a distinct low and high renders low first. It should also check that the details string shows humidity, the converted wind speed and visibility in their own positions.